The HTML page screen no longer lines up with the app's shared helpers or with the support library's public API. Several of its calls use names that the helpers and support classes do not expose today, or names whose meaning is unclear. As a result the screen does not build cleanly against the rest of the app. It needs to work again with its current behaviour intact: theming, ads in the content area, the location permission prompt with proper OK and Cancel buttons, handling of in-app and external links, failure toasts, and the refresh indicator while a page loads.

The activity reaches shared code in a handful of places. In onCreate it fills themeMode from AppUtils when it is still -1. Both the creation path and onDelayedAdLoad load an ad into contentAdLayout through AdHelper. The WebChromeClient builds an AlertDialog for the permission rationale. The WebViewClient routes app URIs through IntentHelper and converts non-web URIs through IntentFactory. The failure toast for web URIs passes the display URL through a UriUtils helper. Finally, the refresh menu item is toggled when a page starts and finishes loading. Every one of these calls uses a name that no longer matches what the helpers provide, and a few use names that are simply unclear.

The clearest case is the permission dialog. It chains .a(clickListener) and .b(clickListener) on the builder, so nothing says which button is which and no label is given. I'll use setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel. Both keep the same clickListener, which probably tells the two apart by the which argument and should be checked. The cancel listener and the create().show() call stay as they are. The refresh item has the same problem: android.support.v4.view.g.a and g.b are unreadable. Going by where they sit, the call in onPageFinished clears the loading state, and the one in showLoadingState sets it. So they map to MenuItemCompat.collapseActionView and expandActionView. Both keep their null guard on refreshMenuItem. Html153729 gets the identical treatment, with its dialog builder spelled out the same way, so the two HTML screens stay consistent.

For the helper calls I'll follow the names the shared classes use now. Theming becomes AppUtils.getThemeId. Ads become AdHelper.loadAd, the same call the audio screens are moving to. Opening app URIs becomes IntentHelper.tryOpen, fallback conversion becomes IntentFactory.normalizeUri, and the display escaping becomes UriUtils.sanitize. I could add small compatibility wrappers in the helpers under the old names. That would mean keeping two names per operation across every generated screen, though, and the other screens are being moved to the new names anyway. Calling the current names directly is simpler.

Control flow must not change. The boolean returned by tryOpen still drives the failed-to-open toast, and lastLoadedUrl is still set afterwards. normalizeUri runs only when the URI is not a web URI. If it throws, fallbackUri stays null and the toast falls back to the original URI, as the existing comment says. Only the web-URI toast goes through sanitize. The non-web branch still prints getDisplayUrl of the fallback URI without it. I'm leaving that asymmetry as it is, but it's worth a glance in case the helper's meaning differs from the old escape function.

Outside this file, the audio activities and Html153729 need the same kind of renames, and I should confirm each helper really exposes the signature I'm calling. That covers loadAd with a position argument, getThemeId returning an int comparable with -1, and tryOpen returning a boolean.

A test should first confirm that the screen compiles and launches. Beyond that it should check four things. The geolocation rationale dialog shows labelled OK and Cancel buttons, and each one reaches the listener's grant or deny path. The refresh item is expanded during a load and collapsed once onPageFinished runs. An app URI that cannot be opened produces the failure toast. A non-web URI whose conversion fails reports the original URI.